Updating an in/out line record currently resets its creation timestamp to the time of the update, so lines lose the date they were first created. Updates should leave an already-stored creation time alone and refresh only the update time.

The update SQL for MInOutLine sets every column, including CreatedAt, from bound parameters. Both parameter 5 (CreatedAt) and parameter 6 (UpdatedAt) are bound to the same fresh new Date(), and the existing comment says outright that the update overwrites createdAt with now. So each update by SID wipes out the original creation time. One fix would be to drop CreatedAt from the SET clause entirely. But a row may have a null CreatedAt, for instance one inserted before the column was populated. In that case it is probably better to fill it on update than to leave it empty forever.

So I'm wrapping the column as COALESCE(CreatedAt, ?). That keeps a stored value and only uses the bound now when the value is null. Parameter positions stay the same, so the binding code stays as it is; only the comment needs rewriting. A test should update a line with a known CreatedAt and check that it is unchanged while UpdatedAt moves. It should also check that a row with a null CreatedAt gets one after the update.